The subscribe-logs parent fragment calls its tab title adapter through unclear one-letter methods: `Z` registers the tab click handler and `s()` reads the list of tab items. Elsewhere in the project, adapter code is moving to the readable names `setOnItemClickListener` and `getData()`. This fragment should use those names too, so the code is readable and stays consistent with other screens. Tab selection and switching must behave exactly as before.

In `SubscribeAllLogsParentFragment`, `titleAdapter.Z(...)` registers a lambda that forwards each tab click to `onTabClick`. `updateTabs()` loops over `titleAdapter.s()`, casts each entry to `InformationBottomBean.InformationBottomItemBean`, and sets it selected only when the index equals `selectedIndex`. Nothing is broken in behaviour. The problem is that the opaque names make the adapter API hard to follow. Other adapters in the project, such as the red-packet dialog and the coupon dialog, are being moved to `setOnItemClickListener` and `getData()` at the same time. If this fragment kept the old names, it would probably stop compiling once the adapter base class exposes only the readable ones.

I will do a direct one-for-one rename and leave the logic alone. The loop still calls `getData()` on every iteration, and the cast stays as it is. Caching the list or tidying the if/else would be a separate refactor. Other call sites across the project that still use the old names still need checking. A test should confirm two things. First, clicking a tab still reaches `onTabClick`. Second, after `updateTabs()`, exactly the item at `selectedIndex` is marked selected and every other item is cleared.